MessageActionHandler still takes and stores a Context3 for its parent component. Many other actions and panels now expect the ResultHandler3 type for the same role. This handler should accept that type too, so callers can pass the same object everywhere without a mismatch.

Right now MessageActionHandler takes an ActionModel, a MessageSource and a Context3. It stores the Context3 in parentComponent after a non-null check and a cast, then registers itself with the model. ErrorDisplay, OpenFileAction, HelpAction, SaveChangesAction, UsersPage and the other classes that share this role are moving to ResultHandler3 in the same step. If this class keeps Context3, its constructor parameter stops lining up with what callers hold. The fix is to change the field, the constructor parameter and the cast after Preconditions.requireNonNull to ResultHandler3, and keep everything else as it is.

I'm not adding an overload or an adapter that accepts both types, because every sibling class takes the plain type swap and there is no need for two entry points. Whatever constructs MessageActionHandler probably needs its argument type updated, and I still need to check those call sites. Any later use of parentComponent must also compile against ResultHandler3. A test should check that passing null still fails fast and that the handler still registers with the ActionModel.